In BhagActivity's title list, typing filters the rows, but tapping a filtered row acts on its place in the filtered list. So the first filtered match opens MainActivity even when it is not the first title. Tapping a row should act on the title actually tapped, whether or not a filter is applied.

BhagActivity turns on setTextFilterEnabled, and its click handler switches on the raw position. Once a filter is applied, that position indexes the filtered rows, not the elements list. Whatever row ends up on top is then treated as case 0 and starts MainActivity. The existing comments already warn about this, which means the behaviour depends on the list being unfiltered and in its original order.

Instead of turning filtering off, I will look up the tapped row's item through parent.getItemAtPosition(position) and switch on elements.indexOf of that item. Then each case always maps to the same title. This probably assumes the titles in elements are unique, because indexOf returns the first match. A row whose title is not in the list would give -1, so the switch needs to handle it safely. The outdated comments should be deleted.

A test should click row 0 of the unfiltered list and expect a started activity. It should then filter, for example on "भाग", wait until the count changes from 38, click row 0 again and expect no activity to start.